The data-binding mapper fails to compile because it still refers to binding classes for the two onboarding-tour "verify your email" and "verify your identity" layouts under their old names, OnboardingTourVerifyYourEmailBinding and OnboardingTourVerifyYourIdentityBinding. Those names no longer match the binding classes that now exist for these layouts. The mapper needs to point at the current classes so the build succeeds and both screens inflate correctly again.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYONBOARDINGTOURVERIFYYOUREMAIL and LAYOUT_ACTIVITYONBOARDINGTOURVERIFYYOURIDENTITY check the view tag ("layout/activity_onboarding_tour_verify_your_email_0" and the identity variant). If the tag matches, they construct OnboardingTourVerifyYourEmailBinding or OnboardingTourVerifyYourIdentityBinding. Those classes no longer match what the project provides. The binding classes for these two layouts are now named OnboardingTourActivityBinding and OnboardingTourBinding9, and the file already imports siblings following that naming, such as OnboardingTourBinding7 and OnboardingTourBindingImpl. So I swap the two imports and the two constructor calls. The name OnboardingTourBinding9 is unclear, and it carries no hint of which layout it belongs to, so I'll confirm that each class is really the one generated for its layout before relying on it.

I'm leaving the tag strings, the layout constants and the IllegalArgumentException messages alone. They describe the layout resources, which haven't changed, and renaming them would break lookup. It's worth searching for any other references to the old class names, for example activities that cast the inflated binding. A test should inflate both layouts through the mapper and check the instance type, and also check that a mismatched tag still throws.